The radioButtonGroup property of a RadioButton in the property sheet should show the group's name. It should still work when the property has no value. Right now the editor's text form breaks on an empty value, and it duplicates what the group already says about itself.

Today RadioButtonGroupEditor overrides getAsText to cast getValue() to RadioButtonGroup and return getGroupName(). If the value is null, for example a button not yet given a group, that cast-and-call throws instead of showing an empty field. It also means the editor defines the group's text form separately from RadioButtonGroup itself. PropertyEditorSupport's own getAsText already handles null and otherwise returns the value's toString(). So the simplest fix is to drop the override and let the base class do the work, and to say in the header comment that the group is shown by its toString.

That only holds if RadioButtonGroup.toString() returns the group name. I still need to check that in the class, and change it there if not. setAsText stays as it is, so text typed in still makes a new group of that name. A test should check that a null value gives null text without throwing, and that a named group shows exactly its name.